When a user is registered or updated in the background, the result (either the saved user or an ApiErrorEvent) is posted only to subscribers that are registered at that moment. If the screen waiting for it is not listening yet, or has been recreated, the outcome is lost and the UI never learns whether the save succeeded. The result should stay available so a subscriber that arrives later still receives it.

UserSaveTask runs the save off the main thread. In the registration branch and in the update branch it posts the new or updated user on EventBus when the API returns one. It posts an ApiErrorEvent wrapping an AppException("ApiError") when the response is null, and it also posts an ApiErrorEvent when an AppException is thrown. Each of these is a plain post(), which reaches only the subscribers registered at that instant. The work is asynchronous, so the activity or fragment can be paused, rotated, or not yet registered when the call finishes, and then neither the user nor the error is ever delivered.

I switch every one of these posts to postSticky. That way the last event of each type is kept and handed to a subscriber when it registers. The other option is to make receivers register earlier or keep them alive. That is more fragile and does not help after recreation. I also fix the muddled comment so it describes the sticky post.

Sticky events stay around, so the receiving side probably has to subscribe in sticky mode and remove the sticky event after it handles it. Otherwise an old user or error would be replayed the next time the screen opens. I still need to check those subscribers. A test should confirm that a subscriber registered after the task finishes still gets the user or the ApiErrorEvent, and that a consumed event is not delivered again.